The port model's port and slot number getters are changing their return type, so client code that assigns these values straight to int no longer compiles. This includes the ONU VoIP port renaming. Every caller should build again and produce the same port numbers and namings as before.

In OnuVoipMainModel, each VoIP port's number goes through DeviceModeUtils.getVoipPortByVoipPort for the element's device type. The result is shifted down by ethNum, and the port's naming is rewritten in place before the port nodes take their IDs from it. That call passes port.getPortNo() where an int is expected. The getter is probably moving to a boxed numeric type that no longer converts to int implicitly. Converting explicitly with intValue() at each call site keeps the int-based utilities and the arithmetic unchanged. Widening DeviceModeUtils or ObjectUtil would spread the change much further.

The same fix is needed wherever getPortNo or getSlotNo feeds an int. That covers the PON combo box builders, the uplink renderer and editor, and the basic info view. A null port number would fail at intValue(), just as unboxing would have. Values are small, so narrowing is harmless. A test should check that VoIP port namings still come out as the mapped number minus ethNum.